StateCollector's coroutine lambda has `create` taking the continuation first and the scope value second, which is the reverse of the library's `create(value, completion)` contract. Its `invoke` casts with that reversed order, and the file lacks the imports for the coroutine and Kotlin types it uses. The class should compile and override the real library methods correctly.

Today `StateCollector` extends `SuspendLambda` and implements `Function2`. Its `create` is declared as `(Continuation, Object)` and marked `@Override`, but the base contract is `create(Object value, Continuation completion)`. So it probably does not override anything, and the annotation should fail to compile. `invoke` mirrors the wrong order, calling `create((Continuation) obj2, (CoroutineScope) obj)`. The file also uses `SuspendLambda`, `Function2`, `Continuation`, `CoroutineScope` and `Unit` without importing them.

I will swap the parameters to `(Object value, Continuation continuation)` and keep the body, which still builds a new `StateCollector` from `this$0`. `invoke` will then pass the scope first and the continuation second, still calling `invokeSuspend(Unit.INSTANCE)`. I will add the kotlin/kotlinx imports. The sibling coroutine classes get the same treatment and also drop placeholder names such as `Continuation2`, `CoroutineScope2` and `Unit.a`. A test should check that `invoke(scope, completion)` produces a fresh `StateCollector` tied to that completion and runs it.